Deleting selected voice notes from the received audio list does not work reliably. After picking entries and confirming delete, they can stay in the list and their files can stay on disk. The selection mode closes and clears the marks right away, so the result depends on timing. Selected entries should leave the shown list at once, and their files should then be removed.

Today deleteSelected only hands work to TaskRunner. deleteSelectedInBackground then walks deletedAudiosList and checks each entry's selected flag, removing entries through the iterator before deleting their files. Finally it posts deletedAudiosLive. That has two problems. The user selects from receivedAudiosList, not deletedAudiosList. And the flags are read on a worker thread after the action mode has probably already ended and cleared them on the main thread, so the background pass can find nothing selected. Changing a list the UI observes from a worker thread is also fragile.

So in deleteSelected, on the main thread, I collect the selected entries of receivedAudiosList into a new list, remove them from receivedAudiosList, and setValue on receivedAudiosLive. Then I pass that snapshot to the background method, which iterates the snapshot instead. Posting deletedAudiosLive is no longer needed. checkEmpty still runs from the background thread, and whether it reads receivedAudiosList safely there still needs a look. A test should select some entries, call deleteSelected, then clear every flag as the action mode would. It should check that the live list drops those entries at once and that their files are gone after the task runs.